Presenters get their data repository from several different places: ApiFactory.apiService, ApiFactory.instance, RankRepository.INSTANCE, appConfig.repository and appConfig.apiService. The calls on it are also named inconsistently. All presenters should use one shared service with a consistent naming scheme, so the data layer is predictable and easier to maintain.

Right now OrderDetailPresenter takes its repository from ApiFactory.apiService in the constructor, and requestOrderDetail subscribes to getOrderDetail. The other presenters each pick a source of their own, so it is unclear which object backs which screen. The repository's method names also mix getX, requestX and plain verbs. I am moving every presenter to appConfig.service and to the renamed service methods. For this presenter the read becomes fetchOrderDetail. I am not keeping ApiFactory as an alias, because that would leave two entry points alive.

The assignment stays in the constructor, so requestOrderDetail still sees the repository before it runs, and OrderDetailSubscriber is unchanged. I still need to check that appConfig is reachable from BasePresenter and that service is initialized before any presenter is built. I also need to check that fetchOrderDetail returns the same observable type that getOrderDetail did. A test should construct the presenter and confirm that requestOrderDetail passes its request to fetchOrderDetail on appConfig.service.